When audio playback in the guess-draw screen fails to prepare, or when stopping the player throws, the old MediaPlayer is dropped without being released. This leaks native player resources. A fresh player's stop call can also throw during cleanup. Failures should clean up fully and never crash.

In the playback path, if setting up or calling prepareAsync throws, the catch only clears the PLAY flag. mMediaPlayer stays assigned to a half-initialized player that is never released. In the stop/cleanup path, when stop() throws, the catch sets mMediaPlayer to null and replaces it with a new MediaPlayer. The original instance is then abandoned without release(), so its native resources leak. The catch also calls stop() on the brand-new player, which is in the Idle state, and that call can itself throw, escaping the handler.

My fix is to release the old player before dropping the reference in both catches, and null it out in the prepare failure path so the next play starts clean. I am keeping the existing swap-for-a-fresh-player structure, so the trailing release() still has something to act on. I only guard the fresh player's stop() with its own try/catch. Tests should check that a prepare failure leaves mMediaPlayer null with PLAY cleared, and that a failing stop still ends released and null without throwing.